Save persistence in the storage layer relies on the encoder from the UI package, which ties storage to UI code. Saves should be encoded and decoded with the same scrambling used elsewhere in the game, so the game reads and writes one save format.

Right now `PrefsStorage.load` gets the preferences, reads `saveKey` with a default of "", and passes the result to `SaveCodec.decode`. `save` runs `SaveCodec.encode` on the state, writes it under the same key and flushes at once, so each save replaces the whole state. The only link to the UI package is the import of `SaveCodec`. I'll switch both directions to `StringScrambler.scramble` and `unscramble` from the scene package. I'll keep the single-key, flush-immediately structure and change the Javadoc wording to match. Swapping only one side would leave load and save out of step, so both move together.

A missing entry still comes back as "", and `unscramble` now receives it. I need to check that it handles an empty string the same way `decode` did. I also need to check whether saves written by `SaveCodec` can still be read. If the formats differ, existing players may lose their progress. Other users of `SaveCodec` probably need a look too. A test should confirm that a save followed by a load returns the original string, and should pin down what load returns when there is no entry.